In the online pay card-binding screen, the local variable that holds the stored login phone number is called `name`. The method also works with the user's real name, so `name` misleads readers about which value fills the mobile field. It should be renamed to say what it holds, with no change in behaviour.

The setup code reads several values from SPTools. It reads "sp_user_phone" into a local called `name`, then "sp_auth_acturlName" into `acturlName`, and formats that into `usrename` for the name label. Later, `etOnlinepay1Mobile.setText(name)` prefills the mobile field. A reader skimming the method could easily think the mobile field is being filled with a person's name, and only the trailing comment on the read and the comment above the setText call say it is the login phone. I will rename the local to `loginPhone` so the identifier carries that meaning and the comments are no longer the only clues.

This is a purely local rename. The variable is used in only two places, the SPTools read and the setText call, and both get updated. Nothing outside the method can refer to a local, so nothing else needs to change. The cursor placement after the prefilled text and the other labels stay as they are. I also leave the unclear spellings `acturlName` and `usrename` alone to keep this change narrow. A test, if wanted, should only confirm that the mobile field still shows the stored "sp_user_phone" value with the cursor at the end.